The playback alert ordering goes through a tracker-specific compare helper, CompareHelper. The notification ordering goes through an oddly named helper that is unclear. Both should use the standard Kotlin null-aware value comparison, so that date ordering is consistent and easy to read across the comparators.

AlertDateComparator casts both arguments to TripWisePlaybackBean.Trip.Alert and compares their alert dates through CompareHelper.compareValues from tracker.lang.compare. NotificationDateComparator does the same kind of date ordering through a call with an unclear name. It swaps its arguments so the newest notifications come first. I want both to call the Kotlin standard library's ComparisonsKt.compareValues. That function already orders nullable Comparables, with nulls first. I still need to confirm that CompareHelper treats nulls the same way, so the ordering does not change quietly. A handwritten null-safe comparison in each class would copy the same logic in two places, so I prefer the library call.

The unchecked casts stay as they are, so a mixed list still throws ClassCastException. I also need to check whether anything else still uses CompareHelper before deciding whether it can go. A test should sort alerts with equal dates, with unequal dates and with a null date, and it should check that notifications come out newest first.